The compare products fragment no longer builds against the reworked compare screen. The screen's actions, state and view model entry points have been redesigned, the Compose screen takes its view model under a different parameter name, and the base Compose fragment's hooks have moved. The fragment still needs to do the same jobs: pass the category from the navigation arguments into the view model on creation, and forward the results of the auth, registration and arrival-subscription bottom sheets to the screen. This matters because the compare screen cannot open until the fragment builds and is wired up again.

Today the fragment calls viewModel.setCategory with categoryAlias and categoryName in onCreate. It hands the view model to CompareProductsScreen as compareProductsViewModel and overrides statusBarColor with CompareColors.STATUS_BAR. In onSetupLayout it registers three fragment result listeners. These dispatch OnAuthCompleted, OnRegistrationCompleted(authId, phone) and OnArrivalSuccess, the last carrying the IS_ARRIVAL_UPDATING boolean from the bundle. None of those actions exist in the new contract, which offers AuthConfirmed, OpenRegistration(phone, code) and Refresh. The screen now expects a parameter named viewModel.

I import the new action type under the old local name CompareProductsViewAction. That keeps the call sites readable and the churn small, and the screen file already aliases the same way, so I don't rename every reference. The view model entry point becomes init(categoryId, categoryName). I still pass navArgs.categoryAlias, now as categoryId, and keep the call in onCreate so the category is known before the first composition and is set again on recreation. The listeners move into onViewReady, which is probably the base class's replacement for onSetupLayout; I need to confirm that in ComposeFragment. I drop the statusBarColor override and the CompareColors import, probably because the base class no longer declares that property. I still need to check whether the status bar colour is now set somewhere else.

For registration, OpenRegistration takes a phone and a code, and I pass authId as the code. That naming is unclear, so I should check how the view model uses it. The early returns stay: if either the auth id or the phone is missing, nothing is dispatched. For arrival, the new contract has no arrival-specific action. The products' subscription flags follow the subscriptions list, so a plain Refresh reloads them. The IS_ARRIVAL_UPDATING flag is therefore no longer read. Both request keys stay exactly as the bottom sheets send them.

A test should check the following. The auth result dispatches AuthConfirmed. A registration bundle with both values dispatches OpenRegistration with the phone and with authId as the code, and a bundle missing either value dispatches nothing. Any arrival result dispatches Refresh. Creating the fragment calls init with the alias and name from the navigation arguments.